In the collected-courses list, the collect button can show the wrong label. Rows whose course is not collected sometimes read "取消收藏" after scrolling, because a reused row keeps an earlier label. Each row should always show the label that matches its own collect state.

In CollectClassAdapter's bind method, every row shows collectBtn. Its text is set to "取消收藏" only when shopcar.getIsCollect() equals "1". Nothing sets the text in any other case. RecyclerView reuses ViewHoder instances, so a holder first bound to a collected row keeps "取消收藏" when it is rebound to a row that is not collected. Rows bound fresh show whatever label the layout defines.

The fix is an else branch that sets "加入收藏". That way every bind writes the label for its own row. Comparing with "1".equals(...) already handles a null isCollect, and null falls into the else branch. I could instead clear the label before the if, but setting both values outright is clearer. The OrderCenterView icon fix handles its stale state the same way.

A test should bind one holder to a collected item, rebind it to an item that is not collected, and check the label each time.